Date handling is split across several differently packaged `DateRangeBuilder` types: the imports reference `dates`, `app.dates`, `datetime` and `bd`. Presenters, views, request models and the Gson adapter do not agree on which date-time class they exchange. The app should use one date-time type, date4j's `DateTime`, everywhere, so that ride details, reservations and change requests share one consistent representation.

Right now `RideDetailsPresenter.getRides` and `processRideListResponse` take a `DateRangeBuilder` from a `dates` package. `getRides` passes it to `DateTimeUtils.convertDateTimeToFormat` to build the server-format string for `backendManager.getRides`, and then hands it on to `processRideListResponse`. The view interface `iRideDetailsMvpView.initRideDetailsBaseData` imports its `DateRangeBuilder` from `app.dates`. Other classes import one from `datetime` or `bd`. Because the same name lives in several packages, the signatures probably don't line up, and values can't move cleanly between the presenter, the view and the utilities. I'm standardising on `hirondelle.date4j.DateTime` rather than picking one of the existing builders, because date4j is a proper library type with comparison (`gt`, `compareTo`) and a string constructor.

In this presenter I only change the import and the two parameter types. I keep the parameter name `dateRangeBuilder` so the bodies stay the same. That means `DateTimeUtils.convertDateTimeToFormat` must accept a `DateTime`, which I still need to check, along with `convertStringToDateTime` and `getCurrentDateTime`. Any callers of `getRides` need updating, as do the view implementation of `initRideDetailsBaseData`, the Gson adapter and `BaseCreateChange`. Call sites that use `isAfter` switch to `gt`. A test should confirm that the formatted server string for a given `DateTime` is unchanged. It should also confirm that `toString` round-trips through the Gson `DateTimeSerializer`, since `BaseCreateChange` stores dates via `toString()`.